The side navigation no longer builds. The repository that turns the navigation feed into tabs still uses old model names: the button item, the plain list with its old fields, and the tab's old single `item` field. The navigation model now has one button type, lists grouped under a common base with an open/closed flag, and tabs that hold `items`. The repository should produce items in that shape, so that tabs load, expanding and collapsing works, and the app compiles again.

Today the repository maps each feed section to a `MainNavigationTab`. A grandchild of type BUTTON becomes a `Button2` and its children are dropped. A grandchild that has children becomes a `Group.PlainList` built with `entries`, `id`, `level = false` and `href`, with its children mapped to `SubEntry`. The tab is built with `item = navigationTab`. None of this matches the model anymore. `MainNavigationTab` now takes `items` and has a `uuid` that `NavigationItemsLambda` uses to find a tab. `SubMenuLoader` copies `isOpen` on `BaseList.FooterList` and `BaseList.List`.

I could add type aliases or adapters for the old names, but I won't. `SubMenuLoader` matches on the `BaseList` subtypes, so an expandable list has to really be a `BaseList.List` for toggling to work. So I'm moving the mapping to `Button` and to `BaseList.List(items, title, itemId, isOpen = false, href)`, which keeps every list collapsed at first, as before. The rule that BUTTON wins over children stays. The `Fetcher.of` lambda gets an explicit `_: Unit` parameter, probably so the key type is inferred without ambiguity. The other callers still need a look to confirm they read the store as a property.

A test should feed in a section whose grandchildren include a BUTTON with children, a list with children, and a plain entry. It should check that the button comes out as `Button` with no children, and that the list comes out as `BaseList.List` with `isOpen` false and its children as `SubEntry`. It should also check that the tab's `items` keeps the header first and that looking the tab up by `uuid` finds it.